The code is cluttered with redundant boxing noise: explicit `.booleanValue()` and `.intValue()` calls, and `Integer` locals where a primitive is wanted. Clean this up so the accessors and bundle conversion in `ErrorResult` read plainly, with no change in behaviour.

`isRetryable` and `isCancelled` fetch a stored flag with `getValue` under keys whose names are unclear ("nha", "l9X"), with a default of false. They cast the result to `Boolean` and then call `booleanValue()` by hand. Since the methods return `boolean`, auto-unboxing does the same job, so the explicit call adds only noise. In the bundle conversion, `getErrorCode()` goes into an `Integer` local. That local is unboxed for the `code > 0` check and again for `putInt`, so declaring it as `int` is more direct.

Behaviour stays the same. If `getErrorCode()` ever returned null, the old `code > 0` comparison would already throw. Unboxing at the assignment just throws a few lines earlier, with no other effect. I'm keeping the casts rather than reworking `getValue`, because this pass is purely stylistic. The same cleanup applies to `PackageVersionInfo`, and I'm also inlining single-use locals in `ResultBundler` and `BaseAuthActivity`. Existing tests should still show both flags default to false and the error code is written only when positive.